When the provider supplies runtime tokens where one is contained in another, such as "Ann" and "Ann Lee", the redacted message can still show part of the longer token. Which tokens get masked depends on the order the set iterates in. Every supplied token should be fully hidden in any iteration order, because a partial leak defeats the point of redaction.

Right now the second pass in MessageRedactor walks dataProvider.getSensitiveTokens() in whatever order the collection yields. For each token it does a literal replace with "**dynamic-hidden**". If "Ann" comes before "Ann Lee", the shorter token replaces the "Ann" inside "Ann Lee". The longer token then no longer matches, so " Lee" stays visible. The result depends on the set's ordering, which for Set.of isn't something I can rely on.

The fix is to sort the tokens by length, longest first, before replacing, using a Comparator on String::length reversed. That way a containing token is always consumed whole before any token inside it gets a chance. Tokens of equal length can't contain each other unless they are equal, so their order doesn't matter. A null token will still throw, now in the comparator instead of in replace. Overlapping tokens that aren't nested aren't addressed by this. For the test, a LinkedHashSet that yields "Ann" before "Ann Lee" pins the order that breaks today, and both occurrences should come out masked.